The service application view model decides labels, hints, field visibility, validation and which request to send by comparing the service type against bare numbers such as 195, 198, 200 and 3088. Nobody reading it can tell which service each number means without looking elsewhere, and a typo would go unnoticed. I want every one of these checks to refer to the named service types from `PayMoreServiceEnum`. Nothing the user sees or submits should change: every service type must get exactly the same labels, visibility, validation messages and request as it does now.

Right now every branching function in the view model switches on `extrasServiceEnum` using raw integers. The label getters (`getTvProjectLabel`, `getTvRemarksLabel` and so on), the visibility getters, the per-type validation `when`, and the submit dispatch that calls `netGSSQApply`, `netPropertiesApply`, `netChangeApply`, `httpApplyNetRepair`, `netComplainApply`, `httpApplyNetTransfer` and `httpApplyNetUserCancel` all key off 195, 196, 197, 198, 199, 200, 201, 3088 and 3089. The only hints at meaning are a few Chinese comments next to the validation and submit branches. The same numbers appear dozens of times, so a slip such as 189 for 198 would compile and quietly fall through to `else`.

The project already has `PayMoreServiceEnum`, which probably defines these ids under names like `SELF_METER_READING`, `WATER_APPLY`, `CHANGE_NATURE`, `REPAIR`, `COMPLAINT_SUGGESTIONS`, `RENAME_TRANSFER`, `ACCOUNT_CANCELLATION`, `CHANGE_WORK_ORDER` and `YX_CHANGE`. The fix is to use those names everywhere. I don't want to rework the branching into a table or per-type strategy objects. The scattered `when` blocks are clumsy, but the aim here is readability with no change in behaviour. A one-for-one swap keeps each branch's strings, order and fall-through exactly as they are, and it is easy to review.

The most important check is that each constant holds the same value as the literal it replaces. From the comments I expect 195 to be meter reading, 196 water supply, 197 nature change, 198 on-site repair, 199 complaints, 200 transfer, 201 cancellation and 3088 meter/valve change. The 3089 in `getAmountOwedVisibility` has no comment, and I'm only guessing it is `YX_CHANGE`, so I need to look at the enum definition before relying on that. I also need to confirm these are plain `Int` constants, or const vals on an object, rather than a real Kotlin enum class. Comparing an `Int` `extrasServiceEnum` against enum entries would either fail to compile or never match. I also need to check whether `PayMoreServiceEnum` needs an import in this file.

Some asymmetries between functions must stay as they are. `getTvRemarksLabel` has a branch for the nature change, but `getEtRemarksHint` has none, so that type still gets an empty hint. 3089 appears only in the amount-owed visibility. `getUserInfoVisibility` is inverted for repair. The existing comments about type 198 skipping the account check and type 195 not invoking the callback describe current behaviour. This change neither fixes nor alters them. I'll leave their wording alone apart from the branch labels.

Nothing outside this file needs to change, as long as the constant values match. The activity or fragment that sets `extrasServiceEnum` keeps passing the same integers. It might later use the named constants too, but that is separate work.

A test should pin the current mapping in a table-driven way. For each service type constant, set `extrasServiceEnum` and assert the outputs of every label, hint and visibility getter. Assert the validation message when fields are empty, including that repair never asks for an account and the cancellation type rejects a non-zero `amountOwed`. Check which submit method is called. Running the same table with the old raw integers first, then with the constants, would show the values line up.